The key-edge reset, which clears the five one-tick "pressed" flags, is written out twice in GameCore, and a public stop() method exists only so tests can halt the loop. I want one place that clears the edges and no test-only public stop.

Right now two places in GameCore clear the one-tick edges. One is the end of the tick handling, after itemKey is set to -1 and before pointerReleased is cleared. The other is resetKeys, which then also clears the held flags. Each writes out upPressed, downPressed, leftPressed, rightPressed and firePressed one by one. If a key is added later, one copy can easily be missed. I'm pulling those five assignments into a private clearPressed and calling it from both places. I'm not routing the tick path through resetKeys, because that would also clear the held state, which must survive between ticks.

There is also the public stop(), which only sets running to false. Game code doesn't need it, since exit() already sets running false under synchronization. So stop() goes away. The test helper GameRun.stopped then has to set the running field reflectively and join the thread. A test should check that after a tick every pressed flag is false and the held flags are unchanged, and that resetKeys clears both sets.